The logged-in user is read through methods that share one name, `getUser()`, on both the application object and the screens, which makes call sites hard to tell apart. The application-wide accessor should get a clearer, distinct name, and every caller, including the withdraw-share view model, should use it without any change in behaviour.

Today `loadAccountInfo` asks `SolbeTiaApplication.getInstance().getUser()` whether someone is logged in. If so, it calls it again to get the `authentication_token` for `UserApi.getShareInfoBound`. With no user, nothing is requested and the result LiveData stays empty. The problem is the name. The activities also have their own `getUser()` helper, so a reader can't tell at a glance whether a call reads the application-wide user or a screen-level one. I'm renaming the application accessor to `getUserModel()`, while the activity helper becomes `getCurrentUser()` elsewhere. Each name then points to one source.

This file only needs both calls switched to `getUserModel()`. The null guard, the token argument and the callback stay as they are. Other callers, such as the sign-in, push-settings and authentication screens, move at the same time. Anything still calling the old application method probably needs a sweep so the project compiles. A test should check two things. With no user, no request is made and the LiveData stays empty. With a user, the request carries that user's token.